The favourite-section recompose lambda imports Function2, Composer, the changed-flag helper and Unit from packages the real Kotlin and Compose libraries don't provide, so it won't compile against them. It should reference the actual Kotlin stdlib and Compose runtime types and keep the recompose behaviour unchanged.

ListHeaderLambda implements Function2 and, on invoke, calls FavouriteListComposables.FavouriteSection with its captured state, index, enabled flag and view model, plus the composer and updated changed flags. Its imports point at functions.Function2, runtime.Composer, runtime.ChangedFlags and stdlib.Unit. Those packages probably don't exist on the classpath, while Function1 is already imported from kotlin.jvm.functions, which suggests the rest should match. The fix is to import Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, and Unit from kotlin. The changed-flag call should go through RecomposeScopeImplKt.updateChangedFlags, which keeps the same method name and argument.

This isn't only one class. The sibling lambdas in app.favourites.ui and app.dropdown use the same wrong packages, except that the dropdown ones import Unit from core, and need the same import swap. In the dropdown ones the helper is called ChangedFlags.update, and that call also becomes updateChangedFlags. The $$changed | 1 argument, or changed | 1 in the dropdown ones, stays as it is. The main check is that the module compiles, and a recomposition test should confirm FavouriteSection still receives the same arguments.